The toolbar configuration object that fragments return to describe the action bar has field names that don't say what they control. `position` actually holds the title's string resource. `pressed` shows the back button, `hidden` forces the title to show, `checked` and `loading` toggle the two logos, and `clickable` controls the drawer toggle. `primaryIcon` and `secondaryIcon` are really toolbar colour sets. Anyone setting up a screen's action bar has to read the activity code to learn what each flag does. I want the fields named for their effect, with no change in behaviour.

Today the dashboard activity reads a `ViewItem` to build the action bar. A positive `position` is passed to `tvTitle.setText(int)` as a string resource. Otherwise `title` is used. `hidden` makes the title visible even when the item is selectable or has an anchor view, and `pressed` decides whether the back button replaces the drawer toggle. `clickable` gates the drawer toggle, `checked` shows `ab_logo`, and `loading` shows `ab_family_cloud_logo`. With `AppFlags.TOOLBAR_THEMING` on, `primaryIcon` supplies the background, title colour and icon tint, and `FragmentsContainerBase.applyToolbarConfig` replaces it with `secondaryIcon` when that is non-null. Almost every one of these names says the opposite of, or something unrelated to, what it drives. `hidden = true` forcing the title visible is the worst case.

The cause is plain naming, not logic, so I plan a pure rename that mirrors each use. `position` becomes `titleRes`, `pressed` becomes `showBackButton` and `hidden` becomes `forceTitle`. `checked` and `loading` become `showLogo` and `showFamilyLogo`, and `clickable` becomes `showDrawerToggle`. `primaryIcon` and `secondaryIcon` become `toolbarColors` and `customToolbarColors`. I leave `previousPosition`, `expanded` and `selectable` alone, because they aren't what confuses the toolbar code. Defaults stay the same: `titleRes` starts at -1, `showDrawerToggle` at true, and the other flags at false.

I could have just added comments beside the old fields, but readers at call sites like `conf.pressed = true` would still be misled. I could also have replaced the booleans with an enum or a builder. That would reshape every caller and risk changing how combinations of flags interact. A straight rename keeps the visibility expressions in the activity identical apart from the identifiers, so the logic can be checked by eye.

The other edits are every writer and reader of these fields. The Java fragments set `pressed` or `position` directly: SelectAlbumFragment, ProgressBaseFragment, ContactsSelectorFragment, BackupsSelectorFragment, and the root fragments for files, photos, family photos, contacts and the log book. The Kotlin fragments (PickerFragment, LogBookFragment, CreateAlbumFragment) assign inside `apply` blocks or on a local. `BaseSelectCloudActivity` reads `item.position` as a title resource. The comments in ViewItem, in `applyToolbarConfig`, in CreateAlbumFragment and in the activity that name the old fields need the new names too. Field references are checked at compile time, so a missed Java or Kotlin use fails the build. The one thing worth a quick look is whether anything reaches these fields by name at runtime, such as serialization or reflection. That is probably not the case.

One edge to keep in mind: inside Kotlin `apply` blocks the names are unqualified. If an enclosing class ever had its own property with the new name, the assignment could bind to the wrong receiver. The lambda receiver wins, so this should be fine, but I'll re-read those two blocks. I also notice that the dashboard treats only `titleRes > 0` as a resource, while `BaseSelectCloudActivity` accepts any non-zero value. The rename keeps that difference as it is, and it deserves a separate look.

A test should pin the mapping from flags to views. `titleRes` set to a string resource shows that text, and `title` is used when `titleRes` is -1. `showBackButton` shows `ab_back_button` and hides `drawer_toggle`. `showDrawerToggle = false` hides the toggle. `forceTitle` shows `ab_title` for a selectable item. `showLogo` and `showFamilyLogo` show their logos. When themed, `customToolbarColors` replaces `toolbarColors`. Running the same cases against the old names should give identical visibility.